The Audio260181 audio screen is being added to the main screen list, but its playlist manager service is written against member names that the playlist classes probably no longer offer, so it has to be brought in line with them before the screen can build and run. It also reports a playlist file that merely failed to load as if the user had cancelled loading, which sends a cancellation error to the screen. The manager should load, age-check, expand and save playlists as it does now, and report cancellation only when something was actually cancelled.

The manager opens the playlist file through a Playlist.PlaylistFile loader. It checks that the load neither failed nor was cancelled, and compares the file's age against maxAgeMillisecs. A limit of zero or less disables the check, and a negative age counts as stale. Only a fresh file is parsed and marked FRESH. On save it builds a new PlaylistFile and writes it out. On cancel it flags the loader with CancelMode.CANCEL if it is busy and the status is not SAVING, and it cancels a running expander. On expansion it builds a PlaylistBuilder from the current playlist, feeds in the string-array resources and builds the expanded playlist. Every one of these steps calls the loader, the builder or the Playlist itself by a name that probably does not match the current classes: open, isFailed, lastModified, read, write, isLoading, isFinishing, playlistId, name, setEntries, and the uniqueId, createdAt, group and source fields.

Now that Audio260181 goes into MainActivity.SCREENS and has its own activity, this service has to compile. I'll keep the control flow exactly as it is and only rename the members. The loader becomes load, hasFailed, timestamp, getPlaylist, save, isReading and isWriting. The expander becomes isRunning and isPending. The playlist becomes id and title, and the builder's tracks go in through addTracks. I could instead add the old names back as aliases on the playlist classes. That would spread this screen's naming into shared code used by the other audio screens, so I'd rather fit the manager to the classes.

The builder constructor still takes only an id and a title, so everything else has to be copied over by hand. The current playlist class probably has only a link property left to carry, not the four fields the manager copies today. Copying link alone keeps the expanded playlist faithful. I should still check that nothing downstream, such as the saved JSON or the screen, reads the fields that are no longer set.

The one real behaviour change is in the loaded handler. There, a loader that isFailed is lumped together with user cancellation and an expander that was cancelled, so the status becomes CANCELLED_LOADING and an error is broadcast. A failed read is not a cancellation. The activity's receiver also treats the not-loaded broadcast as the cue to expand from resources. So I'll test loader.isCancelled() there and reword the comment to match. A failed load should then take the ordinary not-fresh path, which probably goes through the else branch after the age check. I still need to check what that branch sets, so that a missing file on first launch leads to expansion and not to an error.

Some edge cases have to keep working. The expander is not cleared between intents, so a cancelled expansion from an earlier EXPAND run still counts as cancelled here. That is as before, and I'm not touching it. The age comparison must keep the same bounds: a file exactly maxAgeMillisecs old is fresh, and one even a millisecond older is stale. When the activity is cancelled during expansion, the error broadcast must carry the playlist's id. After expansion, the PLAYLIST_ID extra must carry the expanded playlist's id.

Tests should cover these points. A fresh file loads and is marked FRESH. An old file, or one with a future timestamp, is stale unless the limit is zero or negative. A failed load does not produce CANCELLED_LOADING, but a cancelled loader or expander does. A cancel request while SAVING leaves the loader alone. The expanded playlist keeps the original id, title and link and contains the resource tracks. The expanded broadcast carries that id.